Selecting a paired package seat crashes when the seat's category has no package ticket type. The pairing code fails with an index error instead of carrying on. Such categories should just leave the partner seat's name and description as they are, and the rest of the flow should keep working.

When the seat at `position` is a package seat with a `secondPrice` above 0, and the previous seat's `secondSeatName` contains its id, the code copies `ticketType[0].description` into the previous seat's `seatName` and `description`. The guard before this only checks `ticketType != null`. The nearby comment says at least one package type must exist for the category, but nothing enforces that. A category can produce an empty list, and then `ticketType[0]` throws. That is the crash.

I'll change the guard to `!ticketType.isNullOrEmpty()`. It covers both null and empty in one check, and Kotlin's smart cast keeps the indexing valid. I could instead use `firstOrNull()` with a fallback name, but there is no sensible default label, so I'd rather leave the seat untouched. I'll also rewrite the comment to match that behaviour. A test should pair two package seats where the category has an empty package type list. It should assert that there is no exception and that the previous seat's `seatName` and `description` are unchanged. A second test with a non-empty list should confirm that the first type's description is still applied.